The message notification list pages incorrectly and shows messages in the wrong order. After a page is fetched and filtered by classify, the next request starts from the number of messages kept, not the number fetched. Loading more sets the offset to that one page's count instead of moving forward. Reloading for a new type never moves the offset at all. As a result, later pages repeat or skip messages. Sorting by message time also gives no stable order. Paging should advance by what was actually read from the local store, and messages should appear newest first.

Right now all three request paths in MessageNotifyViewModel (requestMessageList, requestMoreList and reLoadMessageList) call MessageNotifyMgr.requestLocalMsgList with mCurSelectType and mCurStartIndex. Each one filters the raw page in a map step that only keeps entries whose msgClassify matches mClassifyId, then sorts what survives by messageTime. requestMessageList sets mCurStartIndex to the filtered list's size. The existing comment even gives the example of 30 fetched and 12 kept leading to an offset of 12. requestMoreList also assigns the filtered size rather than adding to the current offset. reLoadMessageList resets mCurStartIndex to 0 and never touches it again.

The offset is a position in the local store's result for the selected type. It is not a position in our filtered view, so the filtered count is the wrong measure. With 30 fetched and 12 kept, the next request starts at 12 and re-reads 18 rows it has already seen. In requestMoreList, assigning instead of adding means the offset never grows past one page's worth, so scrolling can loop over the same region. After reLoadMessageList, the offset stays 0, and the next requestMoreList fetches the first page again.

To fix this, I'll record the raw page size inside the map step in each path, in a local rawCount captured by the closure. The subscriber then uses that value. For requestMessageList and reLoadMessageList, the subscriber assigns it, since both start from 0. For requestMoreList, it adds it to mCurStartIndex. Keeping rawCount local to each call is better than adding a field, because each request carries its own count. The map step runs after observeOn(AndroidSchedulers.mainThread()), so it runs on the same thread as subscribe, and the captured var is simply written before it is read. I'll rewrite the comments that describe the old behaviour. That includes the reLoadMessageList doc, which currently says that path never updates the offset.

The sort comparators return 0 for equal times but 1 for both other cases. That isn't a consistent ordering, so the result is effectively arbitrary, and a strict sort might even reject it. Making the greater-time case return -1 gives a proper descending order, newest first, which is what a notification list should show. The same comparator appears in all three paths, so all three need the change.

Some edge cases. If a raw page is non-empty but everything is filtered out, the offset still moves forward by the raw count, so the next page doesn't re-read those rows. That path still sets mHaveData to false, though, and I should check whether callers stop paging on that signal even when more raw rows may exist. If the store returns fewer rows than DEFAULT_PAGE_SIZE, the offset grows only by what came back. That is right for a store with a true offset and limit, but I should confirm requestLocalMsgList treats its start index that way. On error, rawCount is never applied, so the offset stays where it was.

A test should feed the view model a fake source that returns 30 rows, 12 of which match the classify. It should check that the offset becomes 30 after the first request and 60 after one requestMoreList. It should also check that reLoadMessageList first resets the offset and then sets it to that call's raw count. Finally, it should check that the emitted list is ordered by messageTime descending, with ties left in place.